The horse inventory screen is tied to types that no longer match what it is given. It takes the horse as an Entity4 and the player inventory as an Inventory, while other menus and containers now pass a DataHolder. To draw the chest strip, it asks the horse whether it has a chest through getAttackRange(), a misleading name. The screen should accept the same types its callers use and ask the question by a name that says what it means.

Right now HorseInventoryScreen keeps its horse as an Entity4 and its constructor takes an Inventory for the player. Other container code, such as InventoryContainer, NamedMenuProvider.createMenu and the brewing stand's createMenuInternal, now hands a DataHolder around instead. So this screen should switch to DataHolder too, so that whoever opens it can pass the same object. I will also narrow the horse to AbstractTameableRideable, which is probably the real shared base of the rideable, tameable mounts this screen serves. The instanceof AbstractChestedHorse check and the cast stay as they are. That only holds if AbstractChestedHorse is a subtype of AbstractTameableRideable, which still needs a look.

In the background method, the chest strip is drawn when getAttackRange() is true. On the chested horse, that method just returns hasChest(), so calling hasChest() directly gives the same result and reads honestly. I will fix the comment to match. The strip's width still comes from playHurtSound() × 18 at 54 px tall, and I leave that alone. Any caller that builds this screen has to pass a DataHolder and an AbstractTameableRideable. A test should confirm that the strip is drawn only for chested horses whose hasChest() returns true, and that a plain horse gets no strip.